Pages with HTML5-style `<meta charset="...">` declarations are not decoded in their declared charset, while the older `http-equiv` form works. Style blocks that write `url(` straight after a colon, such as `background:url(x.png)`, keep their images pointing outside the archive, and the source view does not link those URLs either. Both forms are common, so pages render with broken text or missing images. Style text or a directory path that contains `$` or a backslash can also break the rewrite. Pages should load with the right charset and resources regardless of these spellings.

`metaCharsetPattern` captures whatever follows `CHARSET=` up to the next quote or `>`. That works for `content="text/html; charset=utf-8"` because no quote follows the equals sign there. In `<meta charset="utf-8">` the character after `=` is a quote. The lazy group needs at least one character, so it takes that quote and runs on to the closing one. The captured name then starts with a quote and is probably rejected as a charset. Allowing an optional quote before the group fixes this and leaves the old form unchanged.

`urlPattern` requires whitespace before `URL(`, so `background: url(...)` is rewritten but `background:url(...)` is not. I'll accept either whitespace or a colon in front of it. That covers the usual compact CSS. It stays narrower than matching any non-word character, which would start rewriting unrelated text. `HtmlTextFormatter` has the same whitespace-only rule in `cssUrlPattern` and `styleTagPattern`. Both need the same character class so the source view links the same URLs that the renderer rewrites.

There is also a replacement-string problem. `replaceAll("$0" + dirList)` treats `$` and `\` in `dirList` as group references or escapes, so an odd path can throw or come out mangled. I'll quote `dirList` and keep the `$0` literal. In the style loop, the text given to `appendReplacement` is the rewritten style block itself. CSS can easily contain a backslash (escaped content strings) or a `$`, so that whole string has to be quoted as well. Otherwise a valid stylesheet could break the page.

Tests should cover four things. A `<meta charset="ISO-8859-5">` entry should decode a Cyrillic character correctly, alongside the existing BOM, http-equiv and XML cases. In the formatter, both a `<style>` block and a standalone CSS render should link `background:url(...)` with no space. The existing spaced cases should keep passing. A style block containing a backslash or `$` would be a worthwhile extra case to check.